The Koin definitions that build Retrofit clients refer to the HTTP client through the opaque type vF.w_2. That makes the wiring hard to read and keeps it from lining up with the OkHttp client type. The client should be referred to as OkHttpClient everywhere, with the same behaviour.

In AnalyticsDefinitionC, case 8 resolves the "okhttp_default" client with scope.get<vF.w_2>(vF.w_2::class, ...) and casts it to vF.w_2. It then hands that client, along with the QJ.a_2 converter factory and Storage, to a Retrofit.Builder. The unclear name says nothing about what the object is. I'll import okhttp3.OkHttpClient and use it for both the lookup class and the cast. The qualifier stays "okhttp_default", and the rest of the builder chain is unchanged.

This only works if the definitions that register these clients and the other consumers use the same class. Otherwise the lookup by OkHttpClient::class won't find what was registered under vF.w_2. So the same switch happens in AnalyticsDefinitionD, ServiceDefinitions, NetworkClientDefinitions, withTimeouts and createRetrofit, and for the named "changeSimAuthorizedHTTPClient" factory. Where a client used to be built by passing a builder into vF.w_2(...), it becomes builder.build().

A test should start the Koin graph and check two things. First, case 8 resolves the "okhttp_default" OkHttpClient without a type-mismatch cast failure. Second, it returns a Retrofit that uses that same client instance.